Several tick handlers in the game screen code use local variable names that say nothing about what they hold, such as "main", "ent", "parentCtx", "selCtx", "sel", "posx" and "posy". Readers have to trace the chained refs lookups to work out whether a variable is the grid, the player, the table scene or a selection marker. This makes the stage-driven grid rebuild, the camera step and the marker sorting and projection logic hard to review. The wanted outcome is names that say what each object is, with behaviour exactly as it is now.

The current code reads well enough in its comments but poorly in its identifiers. In the delayed three-stage block, the object fetched through refs[9] then refs[7] of the current blitter is called "main". It has its dirty flag saved and restored, its pivot set to 500 and then back to -1, and a child tree built at slot 819225. Calling it "main" hides what it is. From how it is used, it is probably the grid that hosts that slot, so "grid" suits it better. In case 100, "ent" is cam.refs[3], which is checked with Quaternion.isKind78, updated, and then validated. That is most likely the player the camera follows, so I will call it "player".

The larger block reads entity.refs[9] twice. The first read, "parentCtx", drives the control mode, active slot, transform merge and the pending release of refs[37]. I take that to be the table scene. The second read, "selCtx", owns the marker array at refs[7], the overview at refs[32] and the view at refs[37]. The loop variable "sel" is one element of that marker array. I will name these "tableScene", "markerScene" and "marker" so the sorting and projection code reads as operations on markers. Near the end of the file, "posx" and "posy" are the centred origin of the battery, so "batteryX" and "batteryY" say what they are.

One alternative the code invites is folding the two reads of entity.refs[9] into a single variable. I am not doing that. Between the two reads the code calls tickEntity, mergeTransform, releaseNode and changeSelection. I have not checked whether any of them can replace entity.refs[9]. Keeping two locals keeps the re-read exactly as it is, and giving them distinct names makes it clear that both reads are deliberate. For the same reason I am leaving the expression chains and casts alone, including the repeated lookups of markerScene.refs[12].refs[6].values[6] for count and total. This is a naming change only.

The main risk is name collision. Inside each case block I need to confirm that "grid", "player", "tableScene", "markerScene" and "marker" do not shadow or clash with other locals in scope, such as child, ctrl, selView, body, view or projected. I also need to check that no field with one of those names is silently shadowed in a way that could confuse later readers. The Java compiler will reject a true duplicate local within a scope, but shadowing a field would compile without complaint, so that needs a look. Every use must be renamed, or the build fails. The comment in the grid stage that mentions "main.dirty" has to become "grid.dirty" so the explanation still matches the code.

Nothing outside these methods should need to change, because all of these are method locals. The integer-division centring of the battery and its documented example are unaffected; only the names carrying the result change.

No new behaviour needs a test. The point to pin down is that behaviour is identical. The code must compile cleanly, and existing runs of the grid rebuild stages, the camera step in case 100, marker ordering by distance and battery placement must produce the same results. A quick check that markers are still drawn farthest-first and centred by half the first body's width would give reasonable confidence.